The notification blocker can process the same notification more than once. The allowed-package list holds the default SMS app first and then every installed non-system app, so an SMS app that is also a user app appears twice and its notifications are handled twice. The list is also rebuilt on a background thread while the same list object is cleared and read from the main thread, so a reader can see it half-filled. Each allowed package should appear once, and readers should only ever see a complete list. The background rebuild should also not crash if the service is already gone.

Right now `collectAllowedPackages` adds straight into the shared `packageWhitelist`: first the result of `Telephony.Sms.getDefaultSmsPackage`, then every package from `getInstalledPackages(0)` whose flags lack `FLAG_SYSTEM`. Nothing stops the SMS package from being added a second time when it is a user app. The loop in `onPostExecute` walks the whole list and processes the notification on every match, so one notification is handled once per copy. The comment there says so. Before each rebuild the caller clears the list, but that only stops copies from piling up across runs. It does nothing about the duplicate inside a single run.

The second problem is timing. `doInBackground` fills the very list that the main thread clears and that `onPostExecute` iterates. Another notification can arrive during a rebuild and clear the list or read it while entries are still going in. I will build into a local `ArrayList` and then assign it to `packageWhitelist` in one step, and mark that field `volatile` so the main thread sees the new reference. Then readers get either the old list or the finished new one, never a list that is half built. I could lock around every access instead, but that means changing each reader. Replacing the reference keeps the change inside the builder. For duplicates I check `packages.contains` before adding. The list is small, so the linear check is fine. A set would change the field's type for every reader, and I don't need that.

Edge cases: the caller still clears the old list before starting the task, so between the clear and the swap a reader can see an empty list. That matches what happens today, and the comment there should say that a new list replaces the old one. `doInBackground` calls `serviceRef.get()` without a check, and the weak reference can be empty if the service has been destroyed. I will add a null guard so the task just does nothing. `getDefaultSmsPackage` can probably return null when there is no default SMS app. A null entry would only fail to match, so I leave that alone. Other places that read `packageWhitelist` still need a look to make sure none of them holds onto the old list and expects it to update in place.

A test should install or mock a default SMS package that is also reported as a non-system app. It should check that the rebuilt list contains that package exactly once and that one incoming notification from it is processed exactly once. It should also check that `doInBackground` returns quietly when the reference has been cleared.